collectResults in BridgeInvoker throws a NullPointerException whenever invokeAll returns null, because it calls iterator() straight on the result. Callers should get an empty list in that case, not a crash, so a lookup with no matches is handled like any other empty outcome.

Right now collectResults chains invokeAll(request, context2, list).iterator() in one expression. The Javadoc itself admits that invokeAll may return null and that calling iterator() on it throws. So any path where invokeAll yields null crashes the caller instead of producing a result. The method already builds an empty ArrayList up front and drops null entries. An empty list is therefore the natural answer when there is nothing to iterate.

I'll store invokeAll's result in a local, return the fresh arrayList early when it is null, and otherwise iterate as before. I'd rather guard here than change invokeAll to never return null, because other callers may depend on that null, which still needs a look. The Javadoc should now say null yields an empty list. A test should mock invokeAll returning null and expect an empty list. It should also check that a list containing null entries still comes back with those entries filtered out.